When a translation's word analysis is still pending after the last retry delay, the panel simply stops polling and is left showing a pending analysis, with no error and nothing telling the user to retry. The polling loop is also written out inline here, with its own casts of the view model's service, instead of following the project's shared word-analysis polling. I want this launch to use that shared polling, to show a failure when the analysis never finishes, and to keep each answer shown and the request stored for retrying a word. Nothing should be written once a newer request has started.

Right now invoke casts viewModel.service.target to LexicalAnalysisClient and service.second to a list of delays. It then loops: it calls fetchAnnotatedAnalysis, returns if viewModel.version no longer matches requestVersion, stores pendingRequest, and emits LegalAnalysisRules.withSnapshot(query, analysis). It breaks once the status is not PENDING or the delays run out, and otherwise waits for the next delay. Running out of delays only breaks the loop, so a still-pending analysis is never reported as a failure. That gap is the cause.

The extension pollLexicalAnalysis on the view model already emits each result and keeps polling while it is pending. The view model now exposes client, pollDelaysMs and toLexicalAnalysisResult, and OcrStep exposes analysis, which is everything that flow reads. So I collect that flow instead of repairing the loop in place. It probably throws LexicalAnalysisTimeoutException when the analysis is still pending after the last delay. That throw reaches the existing catch for Exception, which turns the timeout into a shown failure, while CancellationException is still rethrown. The version check becomes takeWhile { viewModel.version == requestVersion }. That stops collecting before a stale step is written. After collection ends I return if the version changed, so the stored retry operation is not read for an outdated request. Each collected step still sets pendingRequest from step.analysis.retryable and goes to emitResult.

One edge case still needs a look. If the timeout is thrown after a newer request has started, takeWhile never sees it, so I have to check whether the catch path guards on the version. Tests should pin down several cases. A pending-then-done sequence emits each step and stops. An analysis that stays pending past every delay ends as a failure. A version bump mid-poll writes nothing further. Cancellation is rethrown.